Setting a node's onScreenListener to null doesn't stop the look-at reports. The old timer keeps running and calling the previous callback on its own thread until release. Clearing the listener should stop the reports at once, so callers can turn look-at tracking off without releasing the node.

The onScreenListener setter only touches watchedTimer inside its non-null branch. There it cancels the previous LookAtTimer and starts a new one, which begins reporting right away on its own thread. A null value skips that branch entirely, so the field clears but the running timer keeps firing the old callback. The field comment says the same thing: the timer is replaced only on a non-null listener and cancelled by release. The fix is to cancel watchedTimer before the null check, so every assignment stops the old timer and a non-null value still gets a fresh one afterward. I'm leaving the stale reference in watchedTimer after a null set. Cancelling twice, here and later in release, is probably harmless, but I want to confirm LookAtTimer.cancel tolerates it.

The field's doc comment needs updating to match. A test should set a counting listener, let it tick for a while, assign null, record the count, wait longer than a tick, and assert the count hasn't moved. Because the callback runs off the UI thread, the test has to use real sleeps rather than looper idling.